The "activate card" button on the main screen opens the activation page at a fixed address instead of the backend the app is set up to use. Anyone running against a different backend, including our tests, gets a page that cannot reach their server. The page should come from the configured backend with the user's token. Activating a card should add its course to the course list once, ready to download, and the same card should not be usable twice.

In MainActivity, the header's right button starts WebViewMobileActivity with a url that hardcodes the host in front of "/views/jsp/activeCard.jsp?isMobile=true&token=". The join-class flow in ClassesTest already expects its page url to start with the test server's url, so that page probably builds its address from the configured host. I'll do the same here and use WebURLConstans.BACKEND_SERVICE_HOST in place of the literal. A special case for tests, or stubbing the page, would leave real users on other backends broken.

Robolectric doesn't run the page's script, so the test has to play the script's part itself. A small TestApp helper, postAsPage, will post JSON to a path relative to the page url and send the token from the url's query as an "oauth2" Authorization header. I'll switch ClassesTest to it too, so joinClass gets the server's real answer rather than a made-up one. The fake backend probably needs a /card/activate handler that knows the card, answers with its courseID, and refuses a second use; I still need to check ServerState for that. The new CourseListTest case should pin down several things. The url must start with the server's address and the activeCard path. The first activation must succeed with the course id. After page.onActivateCourseOK() the course "Business English" must show up in the list with its button enabled. A second activation with the same card must fail with "该卡已被使用". I still need to confirm that onActivateCourseOK really triggers the list refresh.